When a user picks a server in the servers bottom sheet, the sheet's own listener receives the choice and the sheet closes. The hosting activity is not told, so the Home screen does not show the newly picked server. The Home screen should show the selected server immediately.

In the click handler, the sheet sets currentServer and calls listener.onServerReceived(server) when a listener is set, then calls dismiss(). Nothing tells the activity about the selection. So whatever shows the current server on Home stays stale unless that particular listener happens to update it. The activity probably already implements NavItemClickListener, whose onNavClickedItem(Server) is the path that puts a server on Home. Reusing that callback is simpler than adding a new interface or threading the activity through the existing listener.

I keep the existing listener call as it is. After it, and before dismiss(), I add a guarded call: only when getActivity() is a NavItemClickListener. That guard covers a null activity, for example when the fragment is detached, and a host that does not implement the interface. I still need to check that the activity's onNavClickedItem does not also open or close this sheet in a way that conflicts with the dismiss() call. A test should pick a server and confirm that the activity receives that same Server instance exactly once and that the sheet then closes.